In GameScreen4, three unrelated local values share the meaningless name `nu2`: the slide distance in `slidePoints`, the wrapped scale index passed to `routeGrid.setScale`, and the arrow-key code in the play-state 3 key handler. The two offsets in `slidePoints` are also just `sVal1` and `sVal2`. Readers have to work out each time what the value means, and the reuse invites mistakes when the code is edited. Give these locals and the parameter names that say what they hold. Runtime behaviour must not change at all.

`slidePoints` takes a parameter `nu2` that is used only as a length. It is squared, scaled by `<< 16`, divided by `1 + l2²` in fixed point and square-rooted, which gives the x component of a move of that length along the slope `io/jo`. The z component is `l2` times that. When `jo` is zero, x is 0 and z is `nu2 << 16`. `sVal1` and `sVal2` hold those two components. They are multiplied by `sign` and then added to the `x` and `z` of the four points in `initialGrid[2]`, and then each point is re-transformed into `pointGrid[2]`. So the parameter is a distance and the two locals are the x and z shifts. I name them `distance`, `shiftX` and `shiftZ`.

Further down, another `nu2` is `routeGrid.scale + sgn`, plus `frameCount`, modulo `frameCount`. That is the next scale index, wrapped in either direction, and it goes straight into `routeGrid.setScale`. `newScale` says exactly that. In the key handler for `playState` 3, a third `nu2` starts at 0. It becomes 3, 4, 1 or 2 for key codes 15 through 18, and it is then tested against zero and switched on to move within `board.lines`. It is an arrow or direction code, so `arrow` fits.

The problem is only one of reading. The same name stands for three different things in one class, and none of the meanings can be guessed from it. Nothing is computed wrongly. That is why I am limiting this to renaming. I could go further, for example by replacing the arrow integers with an enum or by pulling the fixed-point slope maths into a helper. Both would change structure and would risk subtle differences in the fixed-point arithmetic or in which switch cases are reached. Renames inside a method body carry no such risk, and they make later and larger cleanups easier to review.

I leave the other terse names alone on purpose, such as `jo`, `io`, `l2`, `f1`, `k`, `k1`, `i2` and `i7`, so that this change stays small and easy to check. I also do not touch the arithmetic, the order of the statements, or the `sign` multiplication.

The main hazard with renaming is shadowing or colliding with a field. The handler already reads class state such as `row`, `column`, `direction` and `board`, and `slidePoints` reads `bl` and `initialGrid`. So I still need to check that `distance`, `shiftX`, `shiftZ`, `newScale` and `arrow` are not already fields or locals in those scopes, where a rename could quietly change which variable is read. `slidePoints` is private, so renaming its parameter cannot break any callers. Since the type and position stay the same, no call sites need to change. Each `nu2` is local to its own method or case block, so there is no cross-reference to update.

A test should confirm that nothing changed. For a sloped pair of points, a vertical pair where `jo` is zero, and both signs of `sign`, it should check that the four `initialGrid[2]` points shift by the same fixed-point amounts as before. It should check that stepping the scale by -1 from 0 wraps to `frameCount - 1`. It should also check that key codes 15 through 18 still produce the same board moves, and that other codes leave the arrow at 0 and skip the move logic.